The invoice job tests assume the seeded user 13800000001 has exactly one invoice (B1), so they say nothing about two cases users hit. The first is an invoice that is issued but whose e-invoice file was never uploaded. The second is ticking "select all" on the orders-to-invoice screen and then unticking an order. The seed should also hold an issued invoice B0 whose file is missing. The list should show both invoices in order. Opening B0's picture should explain the missing file and not open a viewer. Unticking after select-all should clear the total, the select-all box and the Next step.

The test class seeds one user and treats B1 as the only invoice. `b1_myInvoices` checks that "2024-03-20 10:00:00" and "¥30.00" appear somewhere on the bills screen, and it expects `app/invoice/list` to return one row. The test that ends by checking that no invoice was created also expects one row. Nothing covers an issued invoice with no file, and nothing covers select-all followed by deselecting a single order. Those are the screens where a stale total, a select-all box left checked, or a crash on a missing PDF would show up.

I plan to describe the seed as two invoices in the class comment: B1 as before, and B0, issued with its file not yet uploaded. The seed itself is not in this class, so I still need to check that the backing data really contains B0 with "2024-01-10 09:00:00" and ¥5.00. After that, both list-size assertions become 2. `rows.get(0)` stays B1, which fixes the order as newest first. In `b1_myInvoices`, separate contains checks would pass even if rows were merged or reordered. I join `texts(bills)` with "|" and look for one run: "2024-03-20 10:00:00|¥30.00|发票详情|2024-01-10 09:00:00|¥5.00|发票详情". That pins both rows, their order, and each row's detail link.

For the missing file, I open `row(bills, 1)`, which is B0 because B1 is first. I tap its `tv_bill_info`, then wait on the detail screen until "已开票" shows, since the data loads asynchronously. Tapping `tv_show_bill_pic` on the first row must show "电子发票未上传，请联系客服". Showing a message is not enough on its own, so I also assert that `peekNextStartedActivity()` is null. The point is that no PDF or image viewer is launched with an empty URL.

For selection, I use the existing `canApply()` helper and the single paid order, pr1 at ¥8.00. Clicking `rb_all_check` must show "1个订单，共8.00元". Tapping that row's `rb_check` must show "0个订单，共0.00元" and leave `rb_all_check` unchecked. Reading the checked state means casting the view to `RadioButton`, which needs the import. Last, clicking `btn_next` must show "开票订单不能为空，请选择". That catches a selection list that still thinks an order is chosen after the untick.

There is one edge case I keep in mind. With only one order, "select all" and "that one order" are the same set, so this test cannot tell a partial deselect from a full one. It does cover the path where the select-all box has to notice it is no longer true. If the app does not already behave this way, these tests will expose it, and the app's handling will need a look then. I keep everything else in the class unchanged.